The hair colour pages in the ViewPager2 still rely on the unclear LinearLayoutManager calls J2(), E2() and l3(). A reader cannot tell what the drag handling checks, and the comment only repeats those names. The new hair colour dialog builds on these pages, so the code should say what it does. The wanted rule: the pager takes a horizontal drag only when the inner colour list is at the end in that direction. When dragging left, that means its last item is fully visible. When dragging right, its first item is. The list should lay out horizontally.

The touch handling on each page's styleList works like this. On a move event (action == 2) it sets z to whether the finger is left of lastX. It then turns viewPager's user input off unless one of two things holds. Either z is true and the layout manager's J2() equals the last adapter index, or z is false and E2() returns 0. In bind, a new LinearLayoutManager is made and l3(RecyclerView.HORIZONTAL) is called on it. The names J2, E2 and l3 are unclear, and the comment only restates them. That makes the gesture rule hard to check or change.

The wanted rule implies the meaning. J2() is the last item that is completely visible, E2() the first one, and l3 sets the orientation. I plan to use findLastCompletelyVisibleItemPosition, findFirstCompletelyVisibleItemPosition and setOrientation, keeping the condition's structure exactly. The comment will then describe the rule in plain terms. I choose "completely visible" over the partially visible variants on purpose. With partial visibility, the pager would take over while the end item is still clipped, and the user could never scroll it fully into view. I am leaving the rest of the handler as it is: the action branches and the lastX bookkeeping.

Edge cases to watch: findLast/FirstCompletelyVisibleItemPosition return NO_POSITION (-1) when no item fits completely. In that case the pager stays disabled, which is fine. An empty list gives getItemCount() - 1 == -1, which would match NO_POSITION on a left drag. A test should check each case: a left drag at the end enables the pager, a right drag at the start enables it, and a drag mid-list disables it.